The maintenance request detail screen doesn't line up with its view model. Cancelling a request only reports an empty response, so the screen can't show the cancelled request. There's no way to delete a request from this view model. The screen also expects the delete outcome and the request's media under names the view model doesn't provide. Cancel, delete and media display should all work from this one view model.

Right now MaintenanceRequestViewModel exposes maintenanceRequestResult, a cancelResult typed as Res<EmptyResponse>, a removeResult and an actionResult of Res<MaintenanceRequest>, plus only fetchMaintenanceRequest. The cancel extension is being retargeted from ViewMaintenanceRequestViewModel onto this class. On success it publishes the edited request as Res.SUCCESS(request) into cancelResult, so cancelResult has to become Res<MaintenanceRequest>. That also makes the EmptyResponse import unused. The screen publishes the request's photos and video into actionResult, so I'm retyping it to a List<AttachmentData>. That drops the Res wrapper, and any observer that expects Res probably needs a look. The screen reads the delete outcome as deleteResult. Rather than adding a second LiveData that could drift from removeResult, I'm making deleteResult a getter that returns the same removeResult instance, so both names observe one stream.

For deletion I'm adding remove(request), which launches RemoveMaintenanceRequestAction in viewModelScope, mirroring how fetch launches FetchMaintenanceRequestAction. That action's constructor still needs checking to confirm it takes the view model and the request and writes removeResult. Tests should pin down three things: deleteResult and removeResult are the same object; a successful cancel posts SUCCESS carrying the returned request into cancelResult; and remove triggers the action so a result lands on deleteResult.